The repository's submitRequest signature hides okhttp3.RequestBody behind an import alias, TextBody. Anyone reading it thinks TextBody is a project type. The parameters should name RequestBody directly, with behaviour unchanged, so the code reads plainly. The same cleanup is wanted in the callers.

Right now the file imports okhttp3.RequestBody under the alias TextBody. submitRequest declares customerServiceTYpe, customerId, customerName, customerEmail, customerMobile, message, latitude and longitude as TextBody?, and attachments is an untyped List<*>?. The alias adds nothing. It only hides the real type, and other files use their own unclear aliases for the same OkHttp types, such as p0_2 and g0_2. I want to drop the alias, import RequestBody plainly, and use it in the signature. This is a pure rename, so nullability and parameter order stay as they are.

Because an alias is local to its file, callers keep compiling either way. For consistency I'll do the same in GenericServiceRequestSubmitCoroutine, in the submitObteVikDamageRequest extension, and for the MultipartBody.Part and Request aliases elsewhere. One thing needs a check: nothing else in this file may still refer to TextBody, and no other type called RequestBody may already be imported here. No behaviour changes, so a successful compile is the real check. An existing submitRequest test, if there is one, should still pass.